In the SMS history screen, the navigation drawer code is hard to read because its local names don't match what they hold. The Home, Mark Entry and Attendance items all build an intent called "intentAttendance". Text Books uses a "digital content" name. Contact Us is called "Contract", and Latest News has a misspelt name. The drawer header's school-name view is just "textView". Please rename these so each name says what it is. The app's behaviour must not change at all: every item should open the same screen, with the same extras and flags, as it does now.

Right now `onNavigationItemSelected` in `SMSHistoryActivity` is one long if/else-if chain on `item.getItemId()`. Each branch builds an `Intent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calls `startActivity`. Several branches look like copy-paste leftovers. The `nav_home` branch builds `intentAttendance` for `MainActivity` with tag 0. The `nav_mark_entry` branch also builds `intentAttendance` for `MainActivity`, with tag 2. `nav_text_books` uses `intentDigitalContent` with tag 3. `nav_latest_news` uses `intentLatgestNews`, and `nav_contact_us` uses `intentContract` for `ContactUsInstitution`. In `onCreate`, the drawer header's school name view is a bare `textView`.

None of this is a bug, because each intent lives inside its own branch block. Java scopes the repeated `intentAttendance` declarations separately, so they don't clash. The cost is for readers. Someone scanning the chain sees "attendance" on the Home and Mark Entry branches and has to check the target class and tag to work out what the branch really does. The misspelling and "Contract" add more noise.

The fix is pure renaming. I'll name each intent after its menu item: `intentHome`, `intentMarkEntry`, `intentTextBooks`, `intentLatestNews`, `intentContactUs`. The header view becomes `schoolNameText`, which matches its view id `R.id.schoolNameText`. Some other activities already use that same local name for this header view. I considered collapsing the repeated branches into a helper that takes a target class and an optional tag. That would shrink the chain, but it changes the method's structure, which goes beyond the wording problem. For now I'll keep the flags, extras and call order exactly as they are. The branches that are already correctly named stay untouched. That includes the real attendance branch and the teacher attendance branch, which both use `intentAttendance` legitimately.

The edge cases are all about not breaking anything while renaming. Each new name must be declared and then used for `putExtra`, `setFlags` and `startActivity` within the same branch. A half-renamed branch would either fail to compile or, worse, refer to a different variable. Because each name is local to its block, none of the new names can collide with the `intentAttendance` uses that remain. The tag values must stay with their branches: 0 for home, 2 for mark entry, 3 for text books. The header still reads `Paper.book().read("mySchoolName")` unchanged.

This is part of a wider cleanup of misleading local and field names in sibling activities. Those include the teacher attendance header, the exam attendance summary screens, mark entry details and token handling. Other activities with the same drawer chain probably carry the same copied names, so they deserve a look in the same pass. Nothing outside this file refers to these locals, so no callers need updating.

Since behaviour shouldn't change, compiling cleanly is the main check. If a test is worth writing, it should pin down the drawer routing. Selecting `nav_home`, `nav_mark_entry` and `nav_text_books` should start `MainActivity` with "tag" 0, 2 and 3 respectively, and both task flags set. `nav_latest_news` should start `LatestNewsActivity`, and `nav_contact_us` should start `ContactUsInstitution`. The header's school name text should equal the stored "mySchoolName" value. Such a test would catch any slip where a renamed branch ends up with the wrong extra or target.